The private ChildTool composable no longer fits the shared item components: SmallItem and ItemTitle were reworked, so the calls here use outdated parameter names. Child tools may also lack an icon, which the composable cannot accept today. Bring it back in line so it builds.

ChildTool takes a non-null Image and passes an "opening…" hint to ItemTitle through a details argument. Its icon box goes to SmallItem as leadContent: a Box of width ItemSize.L.iconSize, aligned CenterEnd, so icons line up in one column. The shared components now probably name these parameters description and icon, so the old names no longer compile. I am keeping the same values and only switching to the new names, rather than wrapping or adapting the components. I am not moving the alignment box into SmallItem either, since that column layout is specific to child tools.

The icon parameter becomes Image? so a tool without one can still be shown. The code that draws the image inside the box still needs a look so a null icon is handled there, probably by leaving the box empty so that titles stay aligned. The public ChildTool overload that takes InstalledToolViewState.ChildTool may then pass a nullable icon straight through. A test should check that a child tool with a null icon renders and keeps the same title column as one with an icon. It should also check that the "opening…" description appears only while openingState is true.